Loading more of the finished box gives the wrong tasks. The first page lists only finished one-off tasks, but the next page is found by a position value and may pull in finished repeating tasks. The next page should hold only one-off finished tasks, starting right after the ones already on screen, so the box pages cleanly.

Today getFirstPageFinishedTasks queries directly for Expunged=false, Removed=false, Finished=true and RepeatType IS NULL, ordered by Position desc and limited to PAGE_SIZE. getFinishedPositionTasks(position) goes through findShown with "Finished=? AND Position<?". It has no RepeatType filter and pages by a Position cutoff instead of by a count. The two pages therefore follow different rules. I'll rebuild the next page the same way as the neighbouring finished query: fetch shown + PAGE_SIZE rows with the one-off filter and drop the first shown through page(). The first page then becomes getFinishedPositionTasks(0), so one filter governs both. Callers that now pass a Position still need a look, because the argument becomes a count of tasks already shown.

The test should use more than 30 tasks. It finishes 35 one-off tasks, moves 32 of them to the recycle bin, and finishes a repeating task. The finished box should hold only t34, t33, t32. Asking for the page after two shown should return just t32. The bin should give 30 on its first page and 32 in total, ending with t0.